The Google Play services status reported by the app, probably in feedback, can disagree with the app's own decision about whether Play services are usable, and it can carry many different result codes. The reported status should follow that same availability decision and be either success or missing.

Right now getGooglePlayServicesStatus asks GoogleApiAvailability directly and returns whatever ConnectionResult code it gives. That code can be something other than success or missing, and it is worked out separately from isGooglePlayAvailable, which is what the rest of the class relies on. The two answers can therefore differ, and the diagnostics then describe a state the app is not acting on. I want the status built from isGooglePlayAvailable: SUCCESS when it says yes and SERVICE_MISSING otherwise. I could keep the direct call and reduce its result to two values, but then two checks would still exist that could drift apart. Reusing the existing check gives one answer to the question.

The price is that finer detail, such as an update being needed, no longer shows up in the status. I will update the doc comment to list only the two possible values. I still need to check that isGooglePlayAvailable is cheap and fine to call with any Context, and whether anything that reads this status expects other codes. A test should pin down that the status is SUCCESS exactly when isGooglePlayAvailable returns true and SERVICE_MISSING in every other case.